Building the event rows for a database table fails when one of the entity types passed in has no event type. The code assumes every type has one and dereferences it without a check. Types without an event type should simply contribute no event rows, so that the page builds for any mix of types.

Right now getEventRowsToOneType fetches the event type through InternalMethods.asIEntityTypeInternal(type).getEventType() and calls shouldFireEvents() on it directly. The comment above that call puts the burden on the caller, saying every type passed here must have an event type. That contract is fragile. Any entity type without an event type makes the method throw a null pointer exception before it returns early. I'd rather make the method tolerate the case than audit or filter every call site. The existing early return already means "this type contributes no event rows", and a missing event type means the same thing.

So I'll hold the event type in a local IEventType and return when it is null or when shouldFireEvents() is false. That also replaces the outdated comment. The behaviour for types that do have an event type is unchanged, and the chain lookup through GraphToTopLevelObjectsUtil still only runs for types that fire events. A test should pass a type whose getEventType() returns null and confirm nothing is added to the parameter set and no exception is thrown. It should also keep covering a firing type and a non-firing type.